Several episode and comic adapters keep their helper adapters in fields whose type is left to inference, or pinned to the wrong model type. The display info adapter is one of them. Each helper field should state the value type it handles, so the compiler catches type mismatches.

Right now `DisplayInfoGsonTypeAdapter` holds a public `episodeTypeAdapter` whose type is inferred as the concrete `EpisodeTypeGsonTypeAdapter` class. That exposes the implementation class to callers and says nothing about which value it reads and writes. Elsewhere in the same group the same looseness lets wrong types slip through. `BaseEpisodeGsonTypeAdapter` builds a `BaseEpisode<Media>` where `EpisodeGsonTypeAdapter` expects `BaseEpisode<DisplayInfo>`, and `artistsAdapter` is pinned to `MutableList` instead of `List`. I am declaring the field as `TypeAdapter<EpisodeType>`. Passing a non-EpisodeType to it, or misreading its result, then becomes a compile error. This field needs no cast, which probably means `EpisodeTypeGsonTypeAdapter` is already a `TypeAdapter<EpisodeType>`.

I am not re-parameterising `DisplayInfoGsonTypeAdapter` itself, which extends `LorvarixTypeAdapter<Any>`. That would ripple into its registration and its `read`/`write` signatures, so callers cast it to `TypeAdapter<DisplayInfo>` instead. The same pattern goes in the other adapters: the PribeTo state fields, the content-direction cast, the `BaseEpisode<DisplayInfo>` return, and nullable `display`/`property` locals. Null-token handling in `read` stays as is. A test should round-trip a `DisplayInfo` for each `EpisodeType` and confirm that a JSON null still reads back as null.